Fragments bind their views through several different view-binding helpers that live in unrelated places: ListUtils, viewbinding, app.utils, bindingdelegates and app.viewbinding. Each fragment should use one shared view-binding delegate, so that binding behaves the same everywhere and newcomers know which helper to reach for.

LoginFragment obtains its LoginBinding from ListUtils.viewBinding(this, LoginBinder.Companion.binder). That is a view-binding helper parked in a list utility, and it needs the fragment passed in explicitly. The other fragments pull viewBinding from viewbinding, app.utils, bindingdelegates, or lazyView from app.viewbinding. I want them all to use the single delegate in the delegates package. That delegate is an extension, so here the call becomes viewBinding(LoginBinder.Companion.binder) and the `this` argument goes away. I keep the binder reference unchanged, so the LoginBinding type and the inflation path stay the same. I drop the ListUtils import, but only after I check whether anything else in this file still uses it.

In the other fragments, the import switches to delegates.viewBinding. In the create-report fragment I alias it as lazyView so its call sites keep compiling. That rename only works if the new delegate's signature matches the old one, so I still need to check that. One fragment also imports FragmentViewBindingDelegate directly. The old scattered helpers can probably be deleted after the move. Tests should pin down that the binding is available after onViewCreated and that accessing it after the view is destroyed fails or rebinds the way the shared delegate defines.